The call test in CallTest is order-dependent. The SIP account is held statically in PJSipUtils and lives across tests, so whether the call flow starts registered or not depends on which tests ran earlier. The test should always begin from an unregistered SIP state so its result is the same alone or in a full suite run.

The test starts a logged-in host and opens the customer list. It finds the "通话客户" row, clicks the phone icon and picks a number. The call path goes through PJSipUtils, which keeps its SIP account in a static field named account. That field is not reset between Robolectric tests, so an earlier test that registered an account leaves it set. This call test then runs a different branch than it does when run alone. The fix is to clear that state right before the click, so the test always exercises the unregistered path.

PJSipUtils seems to offer no public reset, and I'd rather not change production code for a test. So I reach it by reflection: getDeclaredField("account"), setAccessible, then set it to null. The instance comes from PJSipUtils.getInstance(main, null). Since the field is static, the instance passed to set doesn't matter much, but getInstance probably also makes sure the class is set up. If the field is ever renamed, this will fail loudly, which is fine.